When a second chat screen is opened on top of the first and the user then goes back, the first screen is reported as no longer started or in front. The second screen's pause, stop and destroy clear the shared chat state. The state should reflect any chat screen that is still visible, so it stays correct with several chat screens alive.

Right now ChatActivity keeps one static chatFlags shared by every instance. onStart and onResume set FLAG_STARTED and FLAG_RESUMED. onPause and onStop clear those bits outright, and onDestroy zeroes the whole field. With two chat screens stacked, the order is: the first pauses and stops, the second runs, then the first restarts and resumes. After that the second stops and is destroyed, and its onStop and onDestroy wipe the flags even though the first is on screen. The cause is that one instance's lifecycle is treated as if it were the only one.

I'll keep static counts of started and resumed instances. Each stop or pause decrements its count, and the matching bit is cleared only when the count drops to zero, clamping at zero so an unbalanced call can't push it negative. onDestroy zeroes chatFlags only when no instance is still started. The test should replay exactly that sequence. It opens a chat, opens a second one, runs the lower screen through pause, stop, restart and resume around the upper one, then stops and destroys the upper one. It asserts that EChatCore still reports the chat style flag as set.